The sign-in screen is out of step with the rest of the app. It still uses the old network callback type, an old name for the mobile-number validator, an old accessor for the application's analytics tracker, and two unclearly named calls on the Picasso image builder. Because those names have moved on elsewhere, the screen no longer builds against the shared code. Bring it in line with the current names so the app compiles again. Sign-in, OTP requests, RMN lookups, device registration and logo loading must behave exactly as they do now.

Right now the activity passes anonymous `RestListener<T>` instances to `DeviceRegistrationApi.registerDevice`, `AuthenticateUserApi.authenticateUser`, `AuthenticateUserForOtpApi.authenticateUserForOtp` and twice to `GetAllVcListOnSingleRmnApi.getAllVcListOnSingleRmn`. Each instance overrides `onRestResponse`. RMN input is checked through `InputValidator.Companion.isValidMobileNumber` in three places: the OTP request handler and two submit paths. The tracker comes from `getDefaultTracker()` on the `Application` cast. The logo is loaded with Picasso through two calls, `.k(...)` and `.d(...)`, whose names are unclear, and both pass the `d2h_logo` drawable.

The cause is that shared code the activity depends on has been renamed. Other API classes already use `com.zenderia.infinity.api.ResponseCallback` with `onRestResponse` and `onErrorResponse`. That tells me the callback contract keeps the same method names under a new type. So the anonymous classes only need their declared type changed, and their bodies can stay as they are. The validator now exposes `isValidPhoneNumber`, and the application class exposes `getAnalyticsTracker()`. I'll still check that its return type matches the `tracker` field. The two Picasso calls should read `placeholder` and `error`. That is the standard `RequestCreator` API, and it states the intent: show the bundled logo while the remote one loads, and show it again if the load fails.

I considered keeping `RestListener` and adding an adapter into `ResponseCallback`, or leaving a deprecated `isValidMobileNumber` alias in the validator. Either one would spread two names for the same thing across the codebase. Other callers are already being moved to the new names, so an adapter would be dead weight once this screen migrates. Renaming at the call sites is the smaller and clearer change. The generic parameters stay the same: `String`, `AuthenticateUserApiResponse`, `AuthenticateUserForOtpApiResponse` and `List<GetAllVcListOnSingleRmnApiResponse.Result>`. I'll confirm that each API method's signature now expects `ResponseCallback` with those type arguments.

For edge cases, the validation branches must keep their exact order and messages. An empty input still gets "Please enter your credentials" first where that check exists. Then, only when `chipRmn` is checked, a failed phone check sets "Invalid mobile no" and requests focus. On the password path, the empty-password check still comes after that. I should probably confirm that `isValidPhoneNumber` accepts the same inputs the old function did. If its rules changed, users could see new rejections. For the logo, Picasso only runs when `getLogoUrl()` is non-empty, so the color-filter fallback stays unchanged. The placeholder and error drawables must stay in that order, not swapped, because the placeholder shows during loading and the error drawable shows on failure.

Beyond this file, the `app.network2.RestListener` import has to go so nothing stale remains. Any other screens still using `RestListener`, `isValidMobileNumber` or `getDefaultTracker` need the same treatment, and I'll search for those. The `onErrorResponse` overrides in these anonymous classes probably take a `VolleyError`, as elsewhere. I'll check that their signatures still match the new interface so the `@Override` annotations compile.

A test should pin down that entering an invalid number with the RMN chip selected produces the "Invalid mobile no" error and triggers no network call. It should also check that a valid number proceeds to the matching API. A second check should load an unreachable logo URL and confirm the `d2h_logo` drawable is displayed. Beyond that, a clean build of the module is the main evidence, since every other change here is a type or name substitution.